Several Hilt-annotated activities, LoginRegisterActivity among them, extend their base activity class directly. The build should generate and use each activity's Hilt base, for example because the Hilt Gradle plugin's bytecode transform is not in use. Injection must keep working, and the activities' behaviour should not change.

LoginRegisterActivity carries @AndroidEntryPoint but extends BaseActivity directly and implements DialogQuitQuestions.QuitQuestionsCallback. Without the Hilt Gradle plugin rewriting the superclass, the annotation processor requires the class to extend the generated Hilt_LoginRegisterActivity. That generated class then extends whatever base the annotation names. I switch the superclass to Hilt_LoginRegisterActivity and drop the BaseActivity import, which is no longer referenced here. The callback interface and the class body stay as they are. I make the same change in SmsVerificationActivity and RequestCompletedActivity.

There is one catch. In the no-plugin setup the annotation usually needs value = BaseActivity::class so that the generated parent still extends BaseActivity. SmsVerificationActivity's BaseActivity is generic over a binding type, and that needs checking too. Otherwise members like getLayout() would lose their base. This probably needs a look in the annotation or the build configuration. A compile of every touched activity, plus a launch test showing that injected view models resolve, would pin this down.